The bottom navigation code in the home screen is hard to read and maintain. The model for a bottom bar entry has a meaningless numbered name, `MenuItem2`, which gives no hint of its role. In the home activity, several names are unclear or misspelled: `allAps`, `initializedAllApps`, `fragment2`, and color locals with leading underscores. There are also leftovers that do nothing, such as a shadowed `window` local and an unused chat icon counter. Please give these descriptive names and remove the dead code across the bottom bar code, without changing runtime behaviour. Clearer names matter because these types are shared by the listeners, the tile config and the more sheet.

The home activity builds the bottom bar from `bottomMenuItems`. For each entry with status 1 it creates a `MenuItem2`. It sets `enabled`, `iconName` and `title`, then collects the result in `menuIcons`. When there are more than five items, it inserts a "more" tab after position 3, using a fragment held in a local called `fragment2`. It then reads four theme colors into underscore-prefixed locals and hands them to `TileConfig.GlobalDefaults` as `primaryColor`, `secondaryColor`, `tertiaryColor` and `fallbackColor`. The all-apps image view is held in `allAps` and set up by `initializedAllApps`. That method hides the view and attaches a `HomeClickListener`.

None of this is broken. The problem is that the names hide what things are. `MenuItem2` is the entry model used across the bottom bar. It appears in `BottomBarListener.onBottomBarItemSelected`, `ItemClickListener.onItemClick`, `MoreProvider.getMoreList`, and `TileConfig`'s `menuItems`, constructor and `defaultMenuItem`. A numbered name like that makes readers hunt for a "MenuItem1". I am renaming the class to `BottomBarItem`, because that is what it is. I considered a typealias to keep old call sites compiling, but that would leave two names for one thing. A straight rename is cleaner, since every user is in this project.

The rename has to reach every file that mentions the type: the class itself, the three listener and provider interfaces, `TileConfig` including `GlobalDefaults.setMenuItems`, and this activity's override of `onBottomBarItemSelected`. While I am in that area, I will also switch `MoreBottomSheetFragment`'s `moreList` from `ResponseMoreItem` to `BottomBarItem`. That keeps it consistent with what `MoreProvider.getMoreList` returns. Its oddly named view-creation override should also read as `onCreateView`. Anything else that still references the old name, such as adapters or compose code I am not touching here, still needs a look before this compiles.

In the activity, the locals get plain names. `fragment2` becomes `moreFragment`, and the `_bottomMenu...` color locals drop the underscore. The all-apps view becomes `allAppsButton`, and its setup method becomes `initAllAppsButton`. In `setupSystemBars`, a `val window = window` shadows the activity's own property after it has already been used to set `statusBarColor`. I can delete it because `window` resolves to the same object either way. The `chatIcon` local computed before `amsChatView.startChat` is never read, so it goes as well.

`StatusBarInsetsListener` has a related cleanup. Its field is typed as `Object` and cast back to `IntRef` inside `onApplyWindowInsets`. That method also reads `HomeActivity.START_INDEX` into a local nobody uses. I will type the field as `IntRef` directly, drop the cast and the unused local, and remove the import of `HomeActivity`. It also assigns the top inset to `ThemeSettings.baseSize`. It should write to `ThemeSettings.statusBarHeight` instead, which says what the value is, and that field has to exist on `ThemeSettings`. Reflection or serialization is worth a thought: `BottomBarItem` and `TileConfig` are `Serializable`. Renaming the class breaks any previously serialized instance that gets read back. That should be checked, though these look like in-memory config objects.

A test should pin down that the bar behaves as before. It should check that `menuIcons` gets one entry per status-1 item, plus a more entry after index 3 when there are more than five items. It should confirm that the four theme colors land in the same `TileConfig.GlobalDefaults` slots as before. It should confirm that `onBottomBarItemSelected` still shows `moreMenuFragments[index]` only when the index is in range. A quick check that the all-apps button starts hidden, and that status bar insets still set padding and the stored height, covers the rest.